Drinking the space mod's nitan infusion flask does nothing beyond what an ordinary flask does. It should give the drinker the NITAN effect and count how many have been drunk, so that the first two leave the player unharmed and the third kills them.

Today the flask class for the space mod's infusions only remembers its EnumInfusion constant and inherits everything else from the core ItemFlask. Drinking the NITAN variant therefore runs only the base flask behaviour, with no effect and no counter. I want to override finishUsingItem and, for NITAN only, on the server and only for a Player, apply the NITAN mob effect and bump a per-player nitan count kept in SpacePlayerProps. Nothing names how long the effect lasts, so I take the smallest reasonable choice, a minute (1200 ticks, amplifier 0). I still call super afterwards so the usual consumption stays intact. Client-side calls and non-player entities are skipped.

The death on the third drink is probably applied where the count is read during the player's tick; I need to confirm that path exists. The test builds a fresh ServerPlayer, takes the NITAN flask through FLASK_INFUSION.handle, drinks and ticks three times, and expects health 20, 20, then 0.